The comment holder for local questions still looks up its layout and view ids through the `ResourceIds` wrapper. Other views in the project are moving to the standard generated `R` class. This holder should follow the same convention so resource references are consistent across modules and the wrapper can eventually be dropped.

CommentSuccQuestionLocalHolder imports `com.quanoto.resources.ResourceIds`. It resolves its two text views, `content` and `content_more`, through `ResourceIds.ViewIds`. Its `_InnerType` layout provider returns `ResourceIds.LayoutIds.comment_succ_item_type_question_local`. The same migration touches AccountItemView, CommentInterceptView and EmailInputLoginFragment. Some of those import the wrapper from `com.quanoto.res` rather than `com.quanoto.resources`, so the indirection isn't even uniform. I want one convention: import `com.quanoto.R` and use `R.id` and `R.layout` directly. I'm not writing a new shared alias, because `R` is already generated and is what Android tooling expects.

The resource names stay exactly the same, so behaviour should not change as long as `com.quanoto.R` contains these ids and this layout. I still need to confirm that `R` is generated in the `com.quanoto` package for this module. A `_InnerType` is `@Keep`, so the holder is probably found by reflection, and its provider still has to return the same layout. A test should inflate the holder through the adapter and check that both text views resolve and are not null.